Ad request URLs are built from the lowercased ad type name, and that lowercasing follows the device's default locale. On devices set to languages like Turkish, "I" becomes a dotless "ı", so the path segment is wrong and ad requests hit a nonexistent endpoint. Ad type paths should be the same whatever the device language.

Right now the URL builder in AdProvider formats "<base>/<type>?v=<version>" and gets the type segment from adType.toString().toLowerCase(), which uses the JVM default locale. In a Turkish or Azerbaijani locale, an uppercase I in an enum name lowercases to a dotless ı. URLEncoder then percent-encodes that character, so the server receives a path it does not know. The segment is a machine identifier, not display text, so it should never depend on the user's language. I'm passing Locale.ROOT to toLowerCase and importing java.util.Locale. I'm not hardcoding path strings per type because that would duplicate the enum.

Other toLowerCase or toUpperCase calls on identifiers elsewhere in the SDK probably have the same problem and still need a look. A test should set the default locale to Turkish, build the URL for a type whose name contains an I, and check that the segment is plain ASCII lowercase. It should restore the default locale afterwards.